The level tests do not cover the "aim and shoot" control mode, where a tap on the playfield should only aim the cannon and the shot button should be what actually fires. If that mode regresses and a tap starts firing again, or the button stops firing, nothing catches it. I want a level test that turns this mode on from the controls tutorial, shows that a tap on the field leaves the shot count unchanged, and shows that pressing the shot button uses up a shot. The class description should also list this behaviour.

The level test class starts level 1 from the map's intro popup and covers the preloader, the controls tutorial, the shuffle button, the rule against a second shot while a ball is flying, winning, and leaving through the exit confirmation. None of these tests chooses the aim-and-shoot control scheme. So the split between aiming and firing that the tutorial offers has no coverage. The check I need is on the shot cassette's remaining count: it should stay the same after a tap on the field and go down after the shot button is pressed.

Choosing the mode needs a touch on the tutorial's aimAndShoot actor. Fixed coordinates guessed from a screenshot would be fragile, so I would rather touch the actor where it is drawn. EconomyTest already has a private touchActor that adds up the actor's position and its parents' offsets and flips y against a height of 480. Copying it again would be wasteful, so I'll move it into BPQStartTest as a public static touchActor(bpq, actor) and change EconomyTest's two callers to pass bpq. The tutorial isn't the current screen, so I'll get it from the active input processor. That processor is probably a multiplexer, and I'll read its "processors" field by reflection and take the first one, which should be the tutorial. Taking it by index is fragile, and the test should fail clearly if that ordering changes.

The test goes to the preloader, taps to open the level, waits a few frames, and taps at 399, 273 to bring up the controls tutorial before choosing the mode. After waiting a few more frames, it reads shotCassete from the current screen and records getShotsRemaining. A tap at 390, 100, in the upper playfield, must leave that count unchanged. A tap at 60, 420, where the shot button probably sits at bottom left, must lower it. I compare with less-than and don't expect an exact decrement, because the cassette might refill or count in other ways that I haven't checked.

The imports needed are Gdx for the input processor, List for the processors field, and the static touchActor. BPQStartTest also needs imports for Actor and Group. I'll update the class javadoc so that it describes aim and shoot, where a tap aims and the shot button shoots.